Endpoint addresses are hardcoded as string literals in every adapter, activity and fragment that makes a request. They point at inconsistent hosts, and one even has a doubled slash. The app should use one authoritative set of endpoints, so that moving to another server or fixing a path means editing a single place.

Right now SearchBookAdapter posts the add-to-bookshelf request to a literal URL on one host. BookDetailActivity posts the same bookshelf-add call to a literal on a different host. The comment-like call is also spread across two hosts, one in BookReplyMeAdapter and one in BookDetailCommentAdapter. The recommend literal has a doubled slash in its path. Every call site carries its own copy, so they drift apart and can't be retargeted together. I'm routing each request through the shared constants holder in com.garnolia.guijj.constants. That means importing it and passing fields such as Urls.ADD_BOOK_TO_BOOKCASE, so duplicate endpoints resolve to one value. I'm not adding a per-class constant, because that would just move the duplication around.

Only the URL argument changes. The method, the params map (including source "2") and the listeners stay as they are. Every other request site that still has a literal needs the same treatment, and I need to check that the Urls fields point at the intended host and paths. A test should pin down that the bookshelf-add requests from the adapter and from the detail screen target the same URL.